The list screens drive their list widget through one-letter methods such as e(), b(), c(), g() and several overloads of a(). The class-room schedule callback and the teachers, exams, message replies, children and assignment screens all do this. Nobody can tell from a call site whether it hides the spinner, shows the empty view, sets the adapter or wires up load-more. That makes paging and empty-state bugs hard to review. I want these calls to read as what they do, with every screen behaving exactly as it does today.

In ClassRoomListCallback the widget is only driven through opaque calls. On failure, e() runs, and b().setVisibility(View.VISIBLE) runs only when scheduleAdapter has no items. A null body or status does the same but without that check. On refresh the callback calls a(scheduleAdapter) and then a(fragment, 1). After every successful page it calls e(). An empty page calls e() again and then a(null, 1). A final check shows b() when the adapter holds nothing. Judging by how they are used, a(...) covers at least four jobs, told apart only by argument types: set the adapter, set up the load-more listener with a threshold, set the refreshing state, and set the refresh colours. That overloading is what makes the code unreadable.

The same pattern appears in every caller. So I'm giving the widget methods names for their roles: hideProgress, showProgress, getEmptyView, getRecyclerView, setAdapter, setupMoreListener, setRefreshing, setRefreshListener and setRefreshingColorResources. Each call site then moves to the new name. I could add comments at each call instead, but they would drift from the code, and the overloads would still be easy to mix up. The widget class itself still needs a look to confirm each letter maps to the role I'm inferring, especially which a() overload is which, before I rename its declarations.

This is a rename only. Call order, the null checks on fragment.recyclerView, the duplicate filtering on later pages, and the conditions for showing the empty view all stay as they are. That includes the empty view on a failed later page appearing only when the adapter is empty. Every caller has to move together, or the build breaks, and other screens probably use the widget too. The check is that the project compiles. A test should pin down three things: the empty view is visible after an empty first page, it stays hidden after a failed later page while items exist, and load-more is cleared by setupMoreListener(null, 1) when a page comes back empty.